The schedule list treats every row as an event. When day headers are in the list, they are inflated and bound like event items, so they show up broken or crash. Day headers should appear as their own plain rows, separate from events.

Right now getItemViewType always returns 1, and onBindViewHolder calls bindScheduleItem for every position after it tags itemView with the index. That works only while every entry is an event. Once DayEvents entries appear in the data, they get the event view type, and bindScheduleItem runs on something that is not an event. That probably fails when it casts the item or reads event fields. I will make getItemViewType return 0 when getItem(position) is a DayEvents and 1 otherwise. onBindViewHolder then calls bindScheduleItem only for type 1. The tag is still set for every row, so click handling keeps working by position.

The holder for a type-0 row looks up no views, so onCreateViewHolder and the holder constructor still need a look. They must inflate a header layout for type 0 and skip the findViewById calls. The click handlers should also probably ignore header rows. A test should check that a DayEvents position reports type 0, that event positions report type 1, and that binding a header row does not call bindScheduleItem.